The restring-rule text in the tennis app is built against short, unreadable type and method names like `G3_2.b`, `N3_2`, `O3_2.a`, `V.p_2`, `composer.z()` and `composer.N()`, and the receiver is typed `androidx.compose.foundation.lazy.a_2`. Nobody can tell from these names which Compose calls are made, so the code is hard to review or maintain. The wanted outcome is that this content references the real Compose types and calls. Behaviour stays exactly the same: the same localized sentence, the same typography style, the same skip condition. The same cleanup is happening across the other screen files.

`RestringRuleContent` is a `Function3` that, when invoked, casts its arguments to a lazy item scope, a composer and an int of change flags. If `(i2 & 17) == 16` and the composer reports it can skip, it skips to the group end. Otherwise it builds a sentence with `LocalizedStrings.select`. The Polish variant embeds `weeklyPlays` formatted to one decimal with '.' turned into ','. The English variant states the rule alone. It then emits that text with the typography entry `l` read from a composition local. The logic is fine. The problem is that every collaborator is referenced through names that say nothing, such as `G3_2.b`, `N3_2`, `O3_2.a`, `V.p_2`, `z()`, `N()` and `k()`.

The other screen files being converted will map these names consistently. `G3_2.b` becomes `TextKt.Text`, `N3_2` becomes `Typography`, and `O3_2.a` becomes `TypographyKt.LocalTypography`. `V.p_2` becomes `Composer`, with `z()` as `getSkipping()`, `N()` as `skipToGroupEnd()` and `k()` as `consume()`. The lazy `a_2` becomes `LazyItemScope`. I follow that mapping rather than inventing local wrappers, so all the screens read the same way. I change only names and leave the argument lists untouched. That means the long positional call to `Text`, the `65534` default mask, the `.l` field access and the `0, 0` flags all stay as they are. The format string and the comma replacement also stay unchanged. The three `S.*` imports go and the Compose imports come in. Both `content` and the cast in `invoke` have to switch to the new types together, or the bridge method won't compile.

One edge case to keep in mind is that `invoke` still throws a ClassCastException on a wrong receiver type, now against `LazyItemScope`. That is the same behaviour as before. A test should pin down three things. It should check that the Polish text for a value like 2.46 contains "2,5". It should check that the English text carries no number. And it should check that with flags 16 and a skipping composer, nothing is emitted.